The code that edits a profile and resume uses misleading names. The flag the edit-resume screen uses to mean "we are online" is called `locationPicked`. The setup flag is called `initialized`. A job screen field holding contact text is called `emptyText`. The job-preference submit uses cryptic locals such as `sspi`, `jssPI` and `preference_type`. Anyone reading the offline checks would think they test for a chosen location. Please rename these so each name says what the value actually holds. Nothing the app does should change, for users or for any code path.

Every submit handler on the edit-resume screen checks `activity.locationPicked` before sending. The handlers for the job-preference, basic-info and contact forms, and the resume entry, all call `showNoConnectionMessage()` when it is false. The dispatcher sets it to true on a connection event with status 1 and to false on any other status. So the flag is a connectivity state, and its name says otherwise. The comments around the checks already have to explain "locationPicked is the connection state". I will rename it to `isConnected` on `EditResumeActivity` and at every reader and writer, and update those comments to match. Because it is a `@JvmField`, the Java callers reference the field directly, so each one must change along with the Kotlin declaration.

In the same dispatcher branch, `initialized` gates whether `setupEditResume` launches on status 1. It defaults to true. I am renaming it to `awaitingProfile` without touching the condition or the default, so setup runs exactly when it did before. On `JobShowActivity`, `emptyText` is the string `JobContactClickListener` reads as its contact text. It becomes `resumeUrl`, and the WhatsApp comment there follows. I am also dropping the bare `pdfFile.name` expression in the PDF result handler, since it is evaluated and discarded.

In the job-preference branch (case 9), `sspi`, `jssPI` and `preference_type` become `suggestedSalary`, `jobStatus` and `cooperationTypes`. They are still passed to `UpdateJobPreferenceInfoModel` in the same positional order. The spinner logic is untouched: position 0 still yields null and position n still reads index n−1 and parses it with `toInt()`. The comments name `salaryList` and `employStatusList`, but the code indexes `preferredJobs` and `skills`. That mismatch still needs a look as a separate question. The password branch's `passwordStringTag` becomes `passwordLabel`, and the mismatch message text stays the same.

I prefer a plain rename to adding a wrapper or a computed property. That keeps the semantics identical and avoids a second source of truth. Leftover comments, such as "without a picked location" in the contact listener, should be swept too. Tests should pin down behaviour, not names. With the connection flag false, each submit path shows the no-connection message and sends nothing. A status-1 event sets the flag and launches setup while `awaitingProfile` is true, and any other status clears it and launches a refresh. The job-preference model receives null for spinner position 0.